The local client screen does not reliably preselect the connection type. When no local server controller runs in this process, it should default to Bluetooth Connection; otherwise it should default to the local option. The user name box should be prefilled with the same login name the local client service uses. The screen also needs to follow the shared utility and message helpers, which now live in the app.util package.

In onCreate, conType.setSelection is called before conType.setAdapter. A Spinner with no adapter probably ignores that selection, or loses it once the adapter is attached. The screen then likely always opens on position 0, even when BridgeApp.serverController is null. I'll move setSelection after setAdapter rather than saving the intended position and applying it later. The rule stays the same: serverController null gives 1, anything else gives 0. The name box currently reads BridgeApp.userName. LocalClient now takes its login name from BridgeApp.loginName, so the activity should read that field too, or the two disagree.

The util.Utils and util.Messages imports change to app.util.ByteUtils and app.util.Messages. The empty-command check in onClick uses ByteUtils.isEmpty, which I expect to behave the same. I still need to confirm that nothing else in this file calls the old Utils class. The send path keeps its parsing: the text is split at the first comma only, and input with no comma is ignored. A test should open the screen with serverController null and check that position 1 is selected, then repeat with a controller present and check position 0. It should check that the name box shows loginName. It should also confirm that "5,a,b" still yields command 5 with payload "a,b", and that an empty command is not sent.